The book detail data storage still refers to RxJava and Kotlin standard-library classes through short, meaningless names such as `x_2`, `g_2.h0`, `g_2.v`, `s.a0`, `n.e`, `.s(x.a.j0.a.c)`, `.n(...)` and `.q(...)`. Nobody reading this class can tell what a call does without chasing the import. The same cleanup is going on in the comic catalog, reader recommendation and category preference code. This class should call those libraries by their real public names, so its intent is readable. Behaviour has to stay exactly the same: same list copies, bounds checks, trimming, genre parsing and threading.

Right now the storage constructor takes over the statically staged `pendingBookInfos` and `pendingBookItems` with `g_2.h0`, and then clears the originals. The intent-extra fallback guards each parallel list lookup with `index <= g_2.v(list)`. The bookId argument gets trimmed by `s.a0(...)`, and `onBookDetailLoaded` parses the genre with `n.e(...)`. The fast path in the load method builds a `x_2` from `new x.a.g0.e.f.a(emitter)`, then chains `.s(x.a.j0.a.c)`, `.n(AndroidSchedulers.mainThread())` and `.q(consumer, EmptyErrorConsumer.INSTANCE)`. All of these resolve to well-known library members, but only under names that say nothing.

Mapping them from how they are used: `h0` copies a list that is about to be cleared, so it is `CollectionsKt.toList`. It has to stay a copy and must not become a view, or the `clear()` right after would empty the storage's own data. `v` is compared with an index as an inclusive upper bound, so it is `getLastIndex`. `a0` is followed by `.toString()` on a String argument, so it is `StringsKt.trim`. `n.e` returns a nullable Integer that falls back to NOVEL, so it is `toIntOrNull`. On the Rx side, `x_2` is `Single` and `f.a` wrapping an emitter is `SingleCreate`. `s`, `n` and `q` are `subscribeOn`, `observeOn` and the two-argument `subscribe`, and `x.a.j0.a.c` is the io scheduler. The sibling files confirm the mapping: `Schedulers.c` there turns into `Schedulers.io()`, and `.s/.n/.q` turn into `subscribeOn/observeOn/subscribe`.

I'll fix the imports at the same time: `io.reactivex.Single`, the android `AndroidSchedulers`, `io.reactivex.functions.Consumer`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `EmptyList`, plus `kotlin.jvm.internal` for `DefaultConstructorMarker` and `Intrinsics`. I could also swap `SingleCreate` for the public `Single.create` factory, or drop the Kotlin helpers for plain Java such as `new ArrayList<>(…)`, `size() - 1` and `Integer.parseInt`. I'll hold back. `Integer.parseInt` throws where `toIntOrNull` returns null, and the NOVEL fallback depends on getting null. Keeping the same helpers under their real names changes nothing at runtime and matches how the neighbouring files are being cleaned up.

A few edge cases need care. The bounds checks have to keep `>= 0` and `<=` against the last index, so a shorter cover, name or genre list still falls back to "" or NOVEL. The `trim(...).toString()` result still goes through the existing null check, and it still sets `bookId` even when staged cards exist. In the fast path, errors are still dropped by `EmptyErrorConsumer`, and the server request that follows still reports its own failures. Work is still subscribed on io and observed on the main thread.

Other files have to move together. The comic catalog, recommend line and category preference classes get the same renames, including `Intrinsics.g/f` becoming `checkNotNullParameter/checkNotNullExpressionValue`. Any leftover references to the short names elsewhere still need a look, and the build has to resolve the real RxJava 2 and Kotlin stdlib artifacts.

For tests, I want to pin down a few things. Staged lists are copied and then cleared, and the storage keeps its own contents. Intent extras with mismatched list lengths produce cards with "" and NOVEL defaults. A padded bookId argument gets trimmed. A non-numeric genre maps to NOVEL. And with loadFast on, the fast callback runs on the main thread while an error in it is swallowed.